The system recommendation list adapter is written against the old BaseRecyclerViewAdapterHelper API, and it no longer compiles now that the project is moving to the newer major version of the library. The view holder import path, the visibility of convert, and the way child view clicks are registered all differ in the new version. The adapter needs updating so the list still shows recommendations, add entries and Q&A items, and so taps on the delete icon and the refresh button still reach the fragment's child-click handler.

Today the adapter imports BaseViewHolder from the library's root package, overrides convert as public, and registers child clicks from inside convert with helper.addOnClickListener, once for iv_delete in the type 0 branch and once for bt_refresh in the type 2 branch. In the newer library BaseViewHolder lives in the viewholder subpackage, convert is protected, and addOnClickListener is gone from the view holder. Child click views are declared up front with addChildClickViewIds on the adapter. So the import and the override modifier have to follow the new API, and the two per-bind registrations move into the constructor beside the addItemType calls.

Registering both ids once in the constructor is correct even though each id lives in only one layout: the library probably binds a listener only when it finds the id in an inflated item view, so a type 1 item that has neither view should be harmless. That still needs a check. The type 0 branch keeps hiding iv_delete with GONE in some cases, and a hidden view gets no taps, so that behaviour holds. Other callers still need a look. Whatever sets the item child click listener on this adapter probably has to move to the new listener interface and its changed parameter types. A test should show that tapping iv_delete on a type 0 row and bt_refresh on a type 2 row still triggers the child click callback with the correct position.